The save routine in the Crop activity carries leftover clutter that makes it harder to read and maintain. It calls toString() on a value that is already a String. It has bare expression statements whose results are thrown away. It declares a local that nothing uses. One variable named "file" actually holds a folder. Please clean this up so the code says what it does. The saved file's name, location and scanning behaviour, and the broadcast that follows, must stay exactly as they are today. This is part of a wider readability pass across the app's activities.

Right now the save path builds timeStamp by formatting a Date with SimpleDateFormat and then calls toString() on the result, which is already a String. After it builds the image File, a line evaluates the Pictures directory's absolute path and discards it. savedFolder is set from ActivityLauncher.folderName and is probably never read afterward, but I'll confirm that before dropping it. Later, inside the savedFile != null block, Uri.fromFile(savedFile) runs and its return value goes nowhere. None of these have side effects I care about. getExternalStoragePublicDirectory only returns a path and creates nothing, so removing these lines leaves behaviour unchanged.

In the file-path branch, the local named "file" is the directory under Pictures named by folderName. That branch creates it with mkdir when it is missing and then builds savedFile inside it. I'll rename it to folder so the mkdir check reads correctly. I'm deliberately keeping mkdir rather than switching to mkdirs, even though Photo's createAppFolder uses mkdirs, because this is a no-behaviour-change pass. Photo.imageUri stays set from Uri.fromFile(image) before the branch, so the MediaStore branch can still replace it. The same sort of tidy-up is happening in Photo, VoiceSearch, Languages and SimpleIME, but each file stands on its own.

There is nothing new to test in terms of logic. A manual or instrumented save on both the MediaStore path and the file path should still produce yyyyMMdd_HHmmss.png in the same folder. It should still trigger the media scan on the file path and send the broadcast as before.